The chat binding code reads each row's bound value through `holder.l()`. It is unclear what that call is, and it does not match the BRV model accessor used elsewhere. Emoji rows and message rows should read their bound model through the readable, supported accessor, so the chat list keeps compiling and behaving correctly.

Right now `ChatSetDateOnBind` gets the emoji text with `holder.l() as String`. It does this in two places: in the bind, which builds the highlighted `SpannableString`, and in the click handler. The handler runs only when `CacheUtil.isLogin()` holds and `ChatConfig.chatType()` is "0". The send-result helper reaches the row's `MsgBeanData` the same way. What `l()` is remains unclear. BRV's holder exposes the bound item through `getModel<M>()`, so I'll use that and keep each existing cast: String for the emoji rows, MsgBeanData when marking `sentNew = 1`.

I ask for `getModel<Any>()` and then cast, rather than `getModel<String>()`. That keeps the current behaviour, where a wrong model type throws ClassCastException at the cast, which the existing comment already documents. The other `holder.l()` call sites should probably get the same fix. A test should bind a String model and check that the spanned content matches it, and should check that the send path that does not show `ivfaile` still marks `sentNew`.